The screen-drawing code spells its basic colours as raw numbers, and the same colour appears in several forms: black is written as 0, 0x000000 and 0x000000, and cyan as both 0x00ffff and the decimal 65535. That makes it hard to see at a glance which colour a screen uses, and hard to change one colour consistently. The basic colours (black, white, cyan, red) should be referred to by name throughout the drawing routines. Every screen must look exactly the same as it does now.

Right now every drawing routine passes colour literals straight to g.setColor and drawOutlinedText. drawLoadingBar and drawInterrupted use a bare 0 for black. drawHelp, drawHighScores, drawTrialEnd, drawLevelSelect, drawOptions, drawAbout, drawButtonFrame and the time bar use 0x000000. White shows up as 0xffffff, 0xFFFFFF and 0xFFFFFF with a comment. The outline colour for titles is 0x00ffff in most places, but in the routine that splits text into 8-character lines it is the decimal 65535. These are the same cyan, which nobody would guess from reading the code. The high-score table sets red with 0xFF0000.

The cause is simply that nothing ties these uses together, so each routine picked its own spelling. I want the four basic colours referred to by name: COLOR_BLACK, COLOR_WHITE, COLOR_CYAN and COLOR_RED. No other code file changes, so these names must resolve within this file or something it already inherits from. I still need to confirm they exist and hold 0x000000, 0xFFFFFF, 0x00FFFF and 0xFF0000. If any of them were off by even one component, a whole screen would change colour.

I am deliberately leaving the palette-specific colours as literals. These are the title fill 0x798AB6, the body text pair 0xDEF6DD and 0x24460D, the rounded-box colour 0x035F8D passed to drawRoundRect, and the decimal 6948609 used as the fill in the wrapped-text routine. They are theme colours with no obvious generic name. Inventing names like a "help text green" for each one would add noise, and that is a separate decision from unifying the primary colours. The goal here is narrow. Where the code means plain black, white, cyan or red, it should say so, with one spelling per colour.

There are a few spots where the meaning is less obvious and I need to read them carefully. In drawLevelSelect, the three drawOutlinedText calls pass 0 as the fill and 0x00ffff as the outline. That 0 is a colour argument, not a flag or an offset, so it becomes COLOR_BLACK. In the text-wrapping loop, 65535 is the outline colour in both drawOutlinedText calls, the loop body and the remainder after it. Both calls need the same treatment or the two parts of a wrapped message would read differently in the source. The white fill in the intro screen and in drawGame is a real background colour, so it also takes the name. The g.setColor(0) at the top of drawLoadingBar is likewise black.

Nothing else has to change. The clip rectangles, coordinates, anchors, fonts and the order of fill and draw calls all stay as they are. Only the colour expressions change, and if the constants hold the values above, each one evaluates to exactly the integer it replaces. Because every substitution keeps the type as int, there is no effect on method signatures. drawOutlinedText keeps taking the fill and outline colours as its third and fourth arguments.

The check that matters is that rendering is pixel-identical. A useful test draws each affected screen into an offscreen image before and after the change and compares the results. The screens are loading, intro, help pages 1 to 3, high scores, trial end, level select, options, about page 1, the interrupted dialog, wrapped text, the name-entry screen, the in-game background and the HUD time bar. A cheaper check asserts the four constant values directly: black as 0, white as 0xFFFFFF, cyan as 0x00FFFF (65535) and red as 0xFF0000. That directly covers the one way this change could go wrong.